The sale order tests repeat the same lookup of the order editor panel in several places, and the class carries its own after-test cleanup that closes leftover editor windows. Related test classes have similar copy-pasted sequences and hand-written reflection. I want these tests shorter and easier to read, with one place for finding the open order editor and no private window cleanup that duplicates shared test support. Behaviour and assertions must not change: every test should still act on the editor it just opened.

Right now `newOrder` clicks `getLbladdsale()` and then finds the `SaleDetailManagePanel` inside the `DetailManageFrame` window using `Dialogs.find(SaleUi.window(DetailManageFrame.class).getContentPane(), ...)`. The edit-order test and the delete-audited-order loop each repeat that expression after clicking `getLbledit()`. I will move it into one static `editor()` method. It uses no instance state, and its doc comment will say it returns the editor opened last. `newOrder` then does its click and returns `editor()`, and the other two call sites become one-liners. This matches the other test classes, where the repeated subordinate-adding steps and the quality/returns `detail` opener are being pulled into shared helpers.

The `@After closeEditors` method walks `Window.getWindows()` and disposes every `DetailManageFrame`. I plan to remove it, along with the `Window` and `After` imports. The risk is stale frames. If an editor from an earlier test, or from an earlier pass of the delete loop, is still open, `SaleUi.window(DetailManageFrame.class)` might return the wrong frame. Before I remove the method I need to check two things: that the shared test base probably already disposes leftover windows between tests, and that `SaleUi.window` picks the most recent matching window. If either is not true, the cleanup has to stay.

No production code changes. The existing tests are the check. The new-order, edit and delete-audited paths should keep passing, and the assertions on the saved quantity and on the "订单记录已审核， 不允许删除！" message should stay exactly as they are. The loop in the delete test opens several editors in turn, so it is a good guard that `editor()` returns the freshly opened panel each time.